The animation update listeners for the switch drawables and buttons use meaningless local and parameter names such as f, f2, intValue2 and switchBitmapDrawable2. This makes the slide, crossfade and fade logic hard to read and review. The names should say what each value is, and behaviour should not change.

SwitchDrawableSlideUpdater reads the animated TRANSLATE_X float into a local called f, sets the drawable's alpha from ALPHA, then passes f to setLeft. Its constructor takes a parameter named switchBitmapDrawable and stores it in the field drawable. Nothing is broken. The names just hide meaning, so I'm renaming f to left and the constructor parameter to drawable, to match the field. Shadowing the field is fine here because the constructor assigns through this.drawable.

I'm applying the same renaming to the neighbouring updaters so they read alike. In SwitchCrossfadeUpdater that means fadingOut, fadingIn, translateX, alpha and left. In ButtonsFadeSlideUpdater it means distance, the three buttons, fraction and offset. In the transitions I'm changing widthSpec and heightSpec to width and height, since they are plain sizes and not measure specs, and bounds to location. These are rename-only edits. The order of calls and the values stay identical, so no new test is needed. The existing animation behaviour checks should still pass unchanged.